In the class that persists sign and user info to shared preferences, the save methods hold the serialized JSON in locals named `signInfo1` and `userInfo1`. These look like the parameters with a digit appended and hide what they contain. They should have clear names that say they hold the JSON form, with no change in behavior.

Right now `saveSignInfo` and `saveUserInfo` each serialize their argument with a fresh `Gson` instance into a String. They open the `record` preferences in private mode, remove the existing key (`Constants.SIGNINFO` or `Constants.USER`) and put the string back. Then they return the result of `commit()`. The locals `signInfo1` and `userInfo1` sit right next to the `signInfo` and `userInfo` parameters, so a reader can easily mix the object up with its JSON string. Renaming them to `signInfoJson` and `userInfoJson` says what they hold.

This is a local rename only. The keys, the preference file, the remove-then-put order and the commit return value all stay as they are, so stored data and callers are not affected. I'm leaving other cleanups out of this change, such as sharing one `Gson` instance or dropping the redundant `remove`. No test needs new assertions. Existing round-trip save and load behavior should simply pass unchanged.